When several threads call the encryption provider at the same moment, before it has ever been used, some of them can get the value back unencrypted or fail, because they see the provider as ready before it has finished setting up. Every caller should get an encrypted value on first use, however many threads start together. A test should show this, since sensitive values must not slip through in plain text during startup.

Today `initialize` claims `s_initialized` with `compareAndSet(false, true)` before it builds `s_instance`, the `AESEncryptor` and the `AESKeyProvider`. A second thread arriving in that window sees the flag already true and goes on to use an instance that is null or only half built. So `encrypt` probably hands back the input or throws, depending on timing. I plan to make `initialize` synchronized, test the flag with a plain `get()`, and set it only as the last step once the instance is complete. If setup throws, the flag simply stays false and the failure is logged. A compare-and-set alone cannot work here, because the flag has to mean "complete", not "someone started". I also make `setTenant` store an empty string for a null tenant, the same way `initialize` does.

The test has to be the provider's true first use. Other tests in this class have already initialized the static state. So I load `EncryptionProvider` again through a new `URLClassLoader` over the same code location, with the system loader's parent as its parent, which gives a fresh copy of the statics. Eight pool threads wait on a `CountDownLatch` so they call `encrypt` together through reflection. The test asserts that none of them gets back the plain "value". It closes the loader and shuts the pool down at the end.